When the detail panel on the map detail screen finishes its expand animation, the wrong things happen. It makes the continue view and the image pager clickable and re-translates an icon based on a different pager. What should happen is that the elevation and speed labels become tappable, and the screen's mode follows the page the plot pager is showing. The Java animation listener also needs to reach those fragment members.

Right now ExpandAnimationListener.onAnimationEnd calls getContinueView() and getImagesPager() on MapDetailFragment to restore clickability. It then calls the static MapDetailFragment.translateIconOf with the current item of getElevationView(). After the panel expands, none of that lines up with the controls on this screen. The elevation and speed texts are the toggles that should become clickable again. The mode is meant to track the page of plotView, which is the CustomViewPager that is already public.

The listener is Java and lives outside the fragment, so it can only use what Kotlin exposes publicly. elevationText and speedText are private lazy vals. I'll drop private so Kotlin generates getElevationText() and getSpeedText(). I keep them lazy rather than using @JvmField, because the delegate can't be a field. setMode is private too, so it becomes a plain public member function. Then the listener calls it on the fragment instance, and there's no need for another static helper in the style of translateIconOf. currentMode becomes a @JvmField var so Java code can read it. This matches the field exposure being done in MapViewImpl, RoutesMapPresenter, PolicyDetailView and DragDropInfoLayout.

setMode already returns early when currentMode equals the requested mode. So if the pager is still on the page whose mode is set, the call after the animation does nothing. The initial -1 still ensures the first real call applies. I'm assuming the pager's item index matches the mode constants, including MODE_NONE, and I still need to check that. A test should expand the panel and then assert three things: both texts are clickable, currentMode equals plotView.currentItem, and a repeat call with the same mode leaves the route name and views untouched.